The customer service list adapter is out of step with the views and data model it binds to, so it no longer builds. The expandable row's layout, the country header inside it, the description row, the contact info row and the customer service model itself have all changed how they expose their parts. The list still needs to work as before: each country shows its code and name with its flag, an optional description, one tappable row per titled phone number that triggers the call callback, an optional email row, and a lone entry opening expanded.

Today bindItem reaches the header through contentLayout.getBinding().countryView.getBinding(). From there it sets the title text "CODE - name" and puts the flag into iconImage with the tint cleared. It inflates ItemCustomerServiceDescriptionBinding and takes its description child. It iterates item.phoneNumbers and calls setTitle, setPhone and setEmail on CustomerServiceInfoItem. For a single item it posts hideLoading on getBinding().cardLayout. All of those accessors are now stale. The expandable layout exposes its binding as a property. The inner header view is buttonLayout. The description layout's root is the text view itself. The model carries its titled numbers as contacts, a nullable map of title to number. The info item exposes title, phone and email as settable properties.

I'll follow the new surfaces directly rather than add getBinding() or setter shims to the views. Shims would keep two names for one thing. Kotlin property access is what the other reworked screens, such as the home fragment, now use. For the single-entry expand I post on the content layout binding's root. It is probably the same card view cardLayout used to point at, but that needs a quick check so the expand still waits for the card's layout pass.

Behaviour should stay the same. headerLayout.removeAllViews() still runs first so recycled holders don't accumulate rows. A null description, contacts or email adds nothing. Destructuring (title, phone) works on map entries just as it did on the old pairs. The flag lookup via locale.isO3Country is unchanged, so its handling of unknown codes is untouched here. Other places that build CustomerServiceInfo or read phoneNumbers probably need the same rename, and I'll search for them.

A test should bind an item with a description, two contacts and an email. It should assert the header text, that headerLayout holds four children, and that tapping a contact row passes its number to the callback. Binding a second item into the same holder should leave only that item's rows. With itemCount of one, hideLoading should run after the posted layout.